When a file is shared into the app as an attachment, the query used to read its display name and size is never closed, so every received share leaks a database cursor. Also, when the incoming content is not something the app handles, the receiving screen just stays open and empty. Both should be fixed: release the cursor reliably, and close the activity on the unhandled path.

Right now, in the attachment branch of NavigationReceiver, I query the content resolver for DISPLAY_NAME and SIZE, move to the first row, and read both columns by index. After that, `cursor` is simply dropped. It is never closed, so each share leaks it, and Android will probably log a strict-mode warning about an unclosed cursor. I'll put the reads in a try block and close the cursor in a finally, so it gets released even if `getColumnIndex` or `getString` throws. The null check in the finally keeps the cleanup from throwing. Note, though, that `moveToFirst` is called on `cursor` inside the try with no check first, so a null result from the query still throws there. Closing the cursor right after reading, rather than at the end of the method, keeps it open only while it's needed.

The other path is the else branch, which returns without doing anything. Because the activity never closes, the user is left looking at a blank receiver. I'll call `finish()` before returning. The success path doesn't change: the download task still closes the activity when it's done. A test should check that the cursor is closed after a normal share and after a query whose columns are missing, and that the unhandled-intent path finishes the activity.